When a line path is rendered into an offscreen bitmap, any shape whose bounds do not start at the origin comes out clipped or shifted, and parts of the figure can go missing. The bitmap should hold the whole path, including its stroke, wherever the path sits.

In both places where the path is drawn into a fresh bitmap, the code builds a Canvas over the bitmap and translates it by margin, which is half the stroke width, so the stroke's outer half is not cut off at the edges. That assumes the path's bounds begin at (0,0). A path whose bounds start elsewhere is drawn at its own coordinates plus the margin. The figure lands away from the bitmap's top-left and can run past the far edges, probably because the bitmap is sized from the bounds' width and height plus the stroke. I'll check that sizing.

The fix I want keeps the margin and also subtracts bounds.left and bounds.top in the translate. The path's top-left then maps to (margin, margin). I prefer this to offsetting the path, which would change a Path object the caller may reuse. Both copies of this block need the same fix. A test should draw a path whose bounds are offset, including negative values, and check that the stroke's outer pixels sit just inside the bitmap on every side.